On the community news screen, if a pull-to-refresh fails (for example because the backend is unreachable), every later refresh does nothing. The list stays stuck on stale content until the screen is reopened. After a failed refresh, the next pull-to-refresh should go through and load the current first page. A regression test should cover this recovery.

In CommunityActivity, a request sets an `isLoading` guard. The success path probably clears it, but the `onFailure` callback for the column news request only logs the error, and its `page_down` branch is empty. So after one failure `isLoading` stays true, and `onRefresh` probably bails out on the guard for the rest of the activity's life. The fix I want is to reset `isLoading = false` in `onFailure` right after the log call, before the action-specific branch, so it covers refresh and page-down failures alike. I'm not removing the guard or resetting it in `onRefresh`, because the guard still needs to stop overlapping requests while one is actually in flight. I should also check whether other failure callbacks in this activity set the same flag and have the same gap.

For the test, I'm extending the existing cached-first-page case in CommunityTest, which now needs `throws Exception`. It stops the `BackendServer`, triggers `onRefresh`, and idles long enough for the failure callback to run. Then it starts a fresh server, changes the first C1NEWS title, and refreshes again. The test asserts that the new title reaches the adapter item after the headers, which is only possible if the failed refresh no longer leaves the screen blocked.